The reel player's aspect view type is carried as a one-shot future, but the caption position already arrives as an Flowable. Because of this, the player can't follow changes to the aspect view type over time. It needs to be a stream like the caption position, so the layout can react when the aspect changes. The default should still be FILL.

Right now ReelPlayerViewModel holds aspectViewType as a ChainedFuture. The default builder fills it with ChainedFuture.of(AspectViewType.FILL). A future settles once, so the view model can only report one aspect value. Its neighbour captionPositionFlowable is already a Flowable. The cause is the type: a future can't express later updates. I could keep the future and add a second way to push updates, but that duplicates state. Switching the field to Flowable matches captionPositionFlowable and gives consumers a single stream they subscribe to.

The field type, the constructor parameter and the default all change, and the default becomes Flowable.just(AspectViewType.FILL). The public field on ReelPlayerViewModelBuilder also changes to Flowable. Every caller that sets aspectViewType or reads it as a future still needs a look, because those sites probably don't compile after this. The setBits bit for desiredAspectRatio stays untouched. A test should check that the default builder still builds, and that its aspectViewType emits exactly FILL and then completes.